The homepage fragment no longer builds against the reorganised shared modules. The old analytics event type and screen-specific tracking helpers, the page-based skeleton, the synchronous offers getter, the method-style user checks, the action-bar setup interface and the burger-menu hook on the root activity are all gone or replaced. The homepage should work on the current APIs and behave as before. It should fade the header circles while scrolling and hide them offline. It should show and track the sticky offers banner for eligible logged-in readers. The burger icon should open the side menu.

Right now the homepage fragment delegates its screen provider to `AnalyticsDelegation(AnalyticsEvent.createDefault())`. It builds its `BlocksFragment` with that same default event and a `SkeletonType.PageSkeletonType(RemotePage.HOMEPAGE)`. It tracks banner clicks through the dedicated `analytics.trackStickyBannerClick`. It reads offers with the synchronous `userOffersHandler.getOffers()`. It also implements `ActionBarSetup` and wires the burger through `root.setupBurgerMenu(tool)`. The shared modules have moved on. Analytics now lives under `app.analytics` with `AnalyticScreens`, `AnalyticsEventNames` and a generic `AnalyticsTracker`. The offers handler moved to `domain.handlers` and exposes a flow of `OffersState`. The user handler exposes `isLogged` and `currentUser` as properties. The news feed fragment has likewise dropped `ActionBarSetup` in favour of `findViewTreeMenuDrawerOwner`. So this file just has to follow suit.

For identity I pass `AnalyticScreens.homepageScreen` both to the delegation and as `parentScreenName` for the blocks fragment. The skeleton becomes `BlocksSkeletonType(Place.HOME)`. The banner click becomes `trackEvent(AnalyticsEventNames.bannerClicked, ...)` with an explicit map. That map carries the screen value as "InternalLocation", plus the message, an `IsLogged` flag of 1 or 0, and the 1-based position from `stickyBannerViewMessages.indexOf(message) + 1`. The old helper took message, logged flag and position as arguments. The screen name now has to be passed explicitly. I still need to check that these parameter keys match what the tracking plan expects.

For offers I could collect the flow and cache the result, but both call sites only need a snapshot at the moment of display or click. So I add a small private helper. It reads `getOffersFlow().value`, casts it to `OffersState.Success` and unwraps `offers?.offers`. Any other state yields null. That matches the existing branches: a null list leaves the banner hidden, and the click does nothing. The downside is that if offers arrive after the banner check runs, the banner will not show until the check runs again. I am accepting that for now, as it mirrors the old null-return behaviour. The eligibility condition also switches `hasSubscriptions()` to `hasSubscriptionsLoaded()`. The name suggests the same "has subscriptions" meaning, but I should confirm in the handler that it isn't merely a "loading finished" flag. Otherwise the banner would be hidden from everyone once loading finishes.

The blocks fragment no longer exposes a `recyclerView` through the listener-compat interface. I reach it by casting to `Fragment` and calling `findViewById<RecyclerView>(R.id.recycler_view)` on its view. This is null-safe, but it silently registers nothing if the child view isn't created yet. I need to check when `setUpScrollListener` runs relative to the blocks fragment's view creation, probably from the loaded listener. The circles include's root id also changed, so the alpha and visibility writes target `homepageCircles.rootLayout` instead of `circles`.

The burger menu no longer goes through `RootActivity`. When not in the logout state, the toolbar's navigation click looks up `view?.findViewTreeMenuDrawerOwner()` and calls `openDrawer()`. This follows the same lookup the news feed now imports. The `ActionBarSetup` import and supertype go away, and the old `AnalyticsEvent` and `tracking.AnalyticsTracker` imports are swapped for the new ones.

A test should pin down several things. A banner click with loaded offers emits `bannerClicked` with the homepage screen value, the message, the logged flag and the 1-based position. When the offers state is not `Success`, no banner appears and a click neither navigates nor tracks. Scrolling changes the circles' alpha, with the toolbar shadow as its complement. Going offline hides the circles and coming back shows them. Tapping the burger opens the drawer.